The compose lambda classes in app.compose.lambdas3 refer to the Compose runtime's composer through the unclear type name a_2 and to the immutable product list through ImmutableList2. These names don't match the real Compose and kotlinx.collections.immutable types that callers such as ProductListComposables.ProductList and the header and creator-row composables expect. That makes the code hard to read and likely to mismatch across files. The wanted outcome is that every lambda in this package uses the standard Composer and ImmutableList types, with no change in behaviour.

MultiComposeLambda is a Function2 that switches on a kind. In each branch it casts its first argument to a_2 and treats it as the composer, then passes it along with flags computed by ChangedFlags.update(changedFlags | 1). It goes to FollowComponentsKt.CreatorInfoRow, ProfileHeaderKt.ShowAndStreamerNames, or ProductListComposables.ProductList. In the default branch it casts first to ImmutableList2 from the immutable package. The search lambdas already cast their obj to androidx.compose.runtime.Composer, and they are moving to kotlinx.collections.immutable.ImmutableList. So this file lags behind them, and its casts probably stop lining up with the parameter types the targets now declare.

The fix is a type rename only. I import Composer and ImmutableList and swap the casts. Everything else stays as it is: the argument order, the flag arithmetic, the getClass null check on obj2, and the kind dispatch. I could have added a local alias or left a_2 and bridged it, but that keeps two names for one type. The other files in this package are converging on the real names, so I follow them. Note that a_2 also shows up as a package-qualified helper elsewhere, e.g. androidx.compose.foundation.a_2, which is a different thing and not part of this rename.

Other classes in the package, such as IndexedItemContent, DispatchComposeLambda and CountdownFlagLambda, need the same treatment in the same pass. Callers that construct these lambdas probably need a look to confirm they pass the new list type. A test should check that each kind still calls its target with the same flags and arguments. It should also check that passing a real Composer and ImmutableList no longer throws ClassCastException.